The agreement dialog and the span builder apply their clickable spans with a bare integer flag, 17, which a reader cannot interpret without looking up Android's constants. The agreement dialog even needs a comment to explain what the number means. The flag should be expressed in a form that reads clearly and stays in step with the platform. Span behaviour must not change: text inserted at the start of a span joins it, text inserted at the end does not.

In AgreementDialog, the user-agreement and privacy-policy spans are set with the literal 17. Each is placed only at the first occurrence of its text and only when indexOf returns a non-negative start. SpanBuilder does the same for its callback span and for each span item, again guarded by index >= 0. The comment in the dialog says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I can swap in that named constant directly, with no change in behaviour. Once the constant name says what it means, the "17 is ..." part of the comment adds nothing. I'll trim it but keep the sentence explaining that text inserted at the start joins the span and text inserted at the end does not.

I'm not defining a local constant in each class, because the platform already provides one. Each file needs an import of android.text.Spanned. I'll change every call site together in both files, including the per-item loop in SpanBuilder, so no bare 17 is left behind. The negative-index guards and first-occurrence matching stay as they are. Any test should check that the span flags are still SPAN_INCLUSIVE_EXCLUSIVE, that absent text still gets no span, and that the span ranges are unchanged.